The Epoxy model for VenueSafetyMeasuresItem, and its sibling models for venue extra info, explore date and explore location, refer to the Paris style type and the style-assertion helper through the opaque names `r1.f_2` and `m1.j_2.a_5.a`. That makes the public `style(...)`, `getStyle(...)` and `getDefaultStyle()` signatures unreadable. It also ties the models to names that the real Paris library does not expose. The models should reference Paris's own public style type and its own attribute-consistency check, so that callers can pass a Paris style naturally. Style handling must behave exactly as before.

Right now VenueSafetyMeasuresItemModel_ imports `m1.j_2` and `r1.f_2` and uses `f_2` as the style type in many places. It types the shared DEFAULT_PARIS_STYLE built from VenueSafetyMeasuresItemStyleApplier.StyleBuilder().addDefault().build(). It types the weak cache parisStyleReference_default and the per-instance `style` field that starts at the default. It types the `style(...)` setter, the local in withDefaultStyle(), the static getStyle/getDefaultStyle accessors, and the locals in equals and hashCode. The debug check that runs on AsyncTask.THREAD_POOL_EXECUTOR calls `j_2.a_5.a(applier, style, DEFAULT_PARIS_STYLE)` and catches AssertionError to rethrow it with the adapter position. What these names mean is unclear from the code itself. Judging by how they are used, `f_2` is the Paris style and `j_2.a_5.a` is the helper that asserts a style sets the same attributes as the default.

The need is readability, and binding to the actual library API. Paris exposes `com.airbnb.paris.styles.Style` and `com.airbnb.paris.StyleApplierUtils`. The assertion is reached from Java as `StyleApplierUtils.Companion.assertSameAttributes(...)`, because it lives on a Kotlin companion object. The argument order (applier, style, default) stays as it is now. The StyleApplier and the style builder already come from generated Paris code, and they probably already produce and accept the library Style. So the model's references are the odd ones out. Public signatures that mention `f_2` leak an unclear type into the builder interface and into every caller.

I could introduce a typealias-like wrapper, or keep `f_2` and add an adapter. That would layer new indirection on top of an already opaque name. Swapping the imports for the real types is simpler, and it is a type-level rename with no behavioural change. Equality still uses Style.equals, hashCode still uses Style.hashCode, and the weak-reference rebuild logic is untouched.

Edge cases are mostly about keeping semantics. `style` may be set to null through the setter, and equals and hashCode already handle a null userStyle, so that must remain. withDefaultStyle() must still rebuild when the reference is null or has been collected, and it must never hand back the DEFAULT_PARIS_STYLE instance itself, as the comment says. The AssertionError catch must still see the same error type. I should confirm that assertSameAttributes throws AssertionError and not something else, otherwise the position-annotated message would be lost.

This is not a single-file fix. VenueExtraInfoItemModel_, ExploreDateItemModel_ and ExploreLocationItemModel_ carry the same imports and the same patterns, including the background assertion call. Their `style(...)` methods are marked @Override, so the generated ModelBuilder interfaces declaring `style(f_2)` also have to switch to Style, or compilation breaks. Other models in the project probably need the same change, and any caller passing an `f_2` needs a look. Comments that mention `j_2.a_5.a` should be updated too.

A test should check five things. Two models with default styles are equal and hash the same. Models with different styles are not equal. withDefaultStyle() yields a style equal to getDefaultStyle() but not the same instance. getStyle on a fresh model returns getDefaultStyle(). If feasible, a debug-mode bind with a style whose attributes differ from the default should surface the IllegalStateException carrying the position.